When a favorite-wifi reply arrives with exactly seven bytes, parsing it throws or misbehaves, because the seqId is read from bytes 4 through 7 and seven bytes cannot hold them. A short reply like that should be tolerated and should leave the reply's existing seqId untouched. A framing test should cover this case.

FavoriteWifiRsp.fromByteArray guards on byteArray.size >= 7 and then slices 4..7, which is an inclusive range of four bytes and needs index 7. That means eight bytes are required. A seven-byte array passes the guard and then fails on the slice. The comment repeats the same off-by-one. The fix is to raise the bound to 8 and correct the comment to match. I could instead clamp the slice to whatever bytes are there. That would turn a partial three-byte fragment into a bogus seqId. It is better to treat anything shorter than a full seqId field as carrying no seqId, which is the "leave unchanged" behaviour the comment already promises.

The test should pin down exactly the boundary case. I create a fresh FavoriteWifiRsp and record its seqId. Then I feed it a seven-byte zero array and assert that seqId has not changed. Other response classes probably use the same pattern and may share this bound, so they still need a look.